The UI screens subclassing BaseUI still use Java-style accessor calls: getContext(), setMiddle(...), getMiddle(), getHandler(), setMIsResume(...). They should use idiomatic Kotlin property syntax instead. This keeps the screens consistent with the Kotlin base class and compiling cleanly as it evolves.

In the OTA result screen, init() inflates the layout through setMiddle(View.inflate(getContext(), ...)). It then reads middle as a property for the findViewById calls. The post-update branch calls ToolUtil.showNetResult(getContext(), false) before uploading the device version. So the file mixes accessor calls with property access on the same BaseUI members. The other screens do the same with getMiddle(), getHandler() and setMIsResume.

I'll switch these to plain property syntax: assign middle directly, and pass context wherever getContext() was used. It is the same value through Kotlin's property accessors, so behaviour should not change. I'd rather not keep the explicit getters, because the rest of the file already reads middle as a property.

The same sweep has to cover every BaseUI subclass, including the payment, phone book and first-aid screens. Some of those when blocks also need an else branch, probably so the compiler accepts them.

There's little to test directly. It is enough to check that each screen still inflates its layout, and that the OTA result screen still uploads the version only when the update succeeded and a network is present.